When a screen started from the main activity returns with RESULT_OK, the main screen always restarts, even when the result says nothing changed. It should restart only when the returned result asks for it. The connectivity check should also release its HTTP connection once it has the response code.

Today onActivityResult calls restart(MainActivity.this) as soon as resultCode is RESULT_OK. It then checks the "durum" extra and restarts again if it equals "true". The first call makes the check pointless: every OK result rebuilds the screen, and a "true" result probably triggers a second restart on top. The fix is to drop the unconditional call and let the "durum" check decide alone. I am not adding a new flag. The caller already reports through that extra whether a reload is needed. A test should pin down two cases: a "false" result leaves the activity alone, and a "true" result restarts it exactly once.

In the background check, httpURLConnection connects and only reads getResponseCode() into sonuc, but it is never disconnected, so the socket stays held. I call disconnect() right after reading the code and before branching on sonuc. That way both the 200 branch and the other branch release it on the normal path. Nothing after that point appears to read from the connection, but that is worth a look before closing it this early.